The warp TNT entity is cluttered with redundant Java noise: an explicit generic witness on the FUSE registration, manual `Integer.valueOf` boxing and `intValue()` unboxing around the data manager, `(double)` casts around float arithmetic, and an empty `new int[0]` passed to the particle call. It makes simple logic hard to read and differs in style from the sibling primed-TNT entities being tidied the same way. I want the class expressed idiomatically while behaving identically: same spawn velocities, fuse syncing, smoke particles and explosion position.

Today the entity does everything through explicit ceremony. FUSE is created with `EntityDataManager.<Integer>func_187226_a`, even though the `DataParameter<Integer>` declaration already fixes the type. `func_70088_a` registers `Integer.valueOf(80)`. `setFuse` writes `Integer.valueOf(fuseIn)`. `getFuseDataManager` casts the fetched value to Integer and calls `intValue()`. The igniter constructor computes the x velocity as `(double)(-((float)Math.sin((double)angle)) * 0.02F)`, and the z velocity the same way with `Math.cos`. The smoke puff passes `new int[0]` into a varargs parameter. The explosion centre wraps `field_70131_O / 16.0F` in a `(double)` cast. None of this changes what the code computes. It only hides the intent, and the comments around these lines already describe simpler behaviour than the code appears to have.

My approach is to let the compiler do what it already does implicitly. Inference fills in the type witness from the declared field type. Autoboxing of an int literal or parameter goes through `Integer.valueOf`, which is exactly the call I'm deleting. Auto-unboxing on return calls `intValue()`. A null would fail in the same way either way. Omitting the varargs argument produces an empty array, just as the explicit one does.

The velocity expressions need care, because float/double widening is where a careless rewrite could change results bit for bit. In `-(float)Math.sin(angle) * 0.02F`, the cast binds tighter than the unary minus. The float angle widens to double for `Math.sin`, the result is narrowed to float, negated, and multiplied in float. The float product then widens to double on assignment. That matches the current expression exactly, so the comment's example still holds: angle 0 gives x velocity of zero and z of -0.02. The vertical 0.20000000298023224D literal stays as it is.

For the explosion, `field_70163_u + 1 + field_70131_O / 16.0F` evaluates left to right in double. The division still happens in float first and is then widened, exactly as the explicit cast did. The strength, the `true` flag and passing `this` as the source stay untouched.

The other option would be to keep the casts for "explicitness". But they are inconsistent with the sibling primed-TNT classes, which are getting the same cleanup, including renaming the terse angle and strength locals. Keeping the family uniform matters more than preserving redundant syntax. I'll check the rest of this class for leftovers, such as an unused import, though none are required by these edits.

A test should pin down that behaviour is unchanged:
- With a fixed angle, the igniter constructor yields the same doubles for both horizontal velocities as before.
- A fresh entity reports 80 from `getFuseDataManager`.
- `setFuse(n)` makes `getFuseDataManager` return n.
- The explosion is requested at y plus 1 plus height/16.